The scene layer, and the puzzle scenes around it, talk to the 3D engine through unclear single-letter names: the wildcard j0.b import, List<d> for scene objects, and camera calls j, i and h. Nobody can tell which axis is set or what type is returned. The scenes should use the engine's readable Rajawali object type and position properties, with the same camera placement and animated pieces as today.

Today SceneLayer imports j0.b.* and returns List<d> from toAnimations, which filters objects to those whose model is in the union of the area sets the move reports. onReady calls currentCamera.j(4.3), i(3.8) and h(5.3). From how the sibling scenes read, j sets z, i sets y and h sets x. So I map them to z = 4.3, y = 3.8 and x = 5.3 and keep every number as it is. Using property assignment on the camera says the axis outright, which is better than wrapping the cryptic calls.

The return type has to become List<Object3D> in every subclass at the same time as in PuzzleScene and in AlgorithmStepper's nodeProvider, or the overrides won't match. The reduce still calls h0.h.c_2.s, which is just as unclear. It is out of scope here, but it needs a look later. A test should check that the camera ends at x 5.3, y 3.8 and z 4.3, and that toAnimations gives back the same pieces as before.